When a mosaic cell is lifted for interactive dragging, its floating copy does not match the cell on screen. The controller is never asked for a snapshot of each laid-out cell, and the lifted view is not drawn at the cell's laid-out size. Lifted cells should look like the tiles they came from.

The layout manager in CCMosaic positions each adapter position at rectForPosition and shifts it by the scroll offset. It insets the cell by cellPadding and measures the view with EXACTLY specs for the padded width and height. After layout, every child whose holder is a MosaicViewHolder is registered with holders.putView. The interactive controller, though, never learns that a cell is now laid out and never captures what it looks like. The view's layoutParams also keep whatever size they had before, while measure gets the real size. Anything that rebuilds or draws the lifted cell from its params therefore gets the wrong dimensions.

My plan is to call interactiveListener.requestSnapshotAt(holder, i) right where the holder is registered, so every visible cell asks once per layout pass. I will also set layoutParams.width and height to the clamped, non-negative values before measuring. I could pass the size along with the snapshot request instead, but the params are what a lifted view is drawn from, so I set them directly. The listener interface and its implementations will need the new method, which I still have to check. A test should confirm that each laid-out cell triggers one request and that its params equal the inset size, including 0 when the padding is larger than the cell.